When the notifications screen is opened from the launcher's bottom navigation, its toolbar is not set up until the options menu is first built. So it can appear late or without its setup. The toolbar should be ready as soon as the fragment's view exists, regardless of when or whether the menu is created.

Right now fragment_notif calls initToolbar() from inside onCreateOptionsMenu, just before menu.clear() and inflating menu_activity_notification. That ties toolbar setup to menu creation. The host activity decides when menus are built, and it may rebuild them more than once. So the toolbar is configured late, and possibly repeatedly. MainActivity now hosts this fragment for nav_notif, which makes that timing matter. The view-creation path already binds views with ButterKnife, then calls setHasOptionsMenu(true), creates the DatabaseHandler and runs iniComponent. Calling initToolbar() right after the bind means the bound views exist and the toolbar is set once per view.

I'm keeping onCreateOptionsMenu limited to clearing and inflating. initToolbar itself probably needs a look to confirm it doesn't depend on a menu existing. A test should open the launcher on the notifications tab and check the toolbar's title and menu without waiting for a menu rebuild.